In Downloader, several names no longer describe what they hold. The field and setter for the EncodingResolver are still called "signature provider", even though the object only resolves a file's encoding. The progress callback names its arguments "message" and "percentage", but it actually receives the file name and a byte count. Rename these so that readers and callers of the public setter see what the values really are.

Downloader holds an EncodingResolver in a field named signatureProvider. It exposes a public setSignatureProvider, and when fetching media it calls resolveEncoding(media.getName()) only if a resolver is set. Nothing about it is a signature, so the name misleads. I'll rename the field to encodingResolver and the setter to setEncodingResolver, and update the javadoc parameter to match. ContentDownloader carries the same field and setter, so it gets the same rename to keep the two classes consistent. Because setEncodingResolver is public, every caller of setSignatureProvider elsewhere needs a look and must be updated, or the build will break. The null default and the guard stay as they are.

notifyProgress(productId, message, percentage) is fed by ProgressForwarder, which is built with media.getName() as the third argument. Its fields are cacheName and totalBytes, so the values passed are a file name and a running byte total, not a message and a percentage. I'll rename the parameters to cacheName and totalBytes and rename the matching ProgressForwarder constructor arguments. This is a naming change only: the listener's onProgress is still called with the same values in the same order, and a thrown listener error is still logged. A test only needs to confirm that a resolver set through the new setter is still consulted.